The diary journal tests are flaky under Robolectric. They poll for views a fixed, small number of times, or just idle once and assume the UI is ready. Sometimes the bottom nav, the Diary tab, a carousel day or the save button has not appeared yet when the test reaches for it. Taps on diary rows are also sometimes ignored, because Epoxy drops clicks on rows that are still being placed, so the entry screen never opens. The tests should wait for each thing they need and retry taps until the expected screen shows, so they pass reliably.

Right now DiaryJournalTest mostly polls with repeat(100) and idle(1). That budget is small on a slow machine. Some steps don't poll at all. After selecting the achievements item on the bottom nav there is a plain idle(), and the test then calls views().first for the Diary TabView. After scrolling the carousel there is an idle(2), followed by findViewHolderForAdapterPosition(...)!!. After scrolling to the end of the weigh-in list there is a single idle() before shown(generic_save)!!. Each of these is a race: if layout or the fragment transaction hasn't finished, first() throws or the !! fails.

The other flaky step is opening an entry. openEntry finds the note's TextView, walks up to the first clickable ancestor and calls performClick once. Epoxy can ignore a click on a row it is still placing, so that single tap sometimes does nothing. The next assertion that screen() is JournalEntryFragment then fails. The "add journal entry" and "add weigh-in" steps repeat the same walk-up-and-click inline, so they have the same weakness.

I want polling everywhere, with a condition and a uniform, larger budget of 400 iterations of idle(1). I'll use the same number as the sibling tests (KnowledgeTabTest, BreakfastJournalTest, StoryScreenTest), which are getting the same treatment. Each of these fixed idles becomes a loop that waits for exactly what the next line dereferences. That means the Diary TabView, the carousel view holder at the target position, and the save label. I considered simply raising the fixed idle counts, but that still guesses at timing and slows every run. A condition-based loop exits as soon as the thing is there.

For clicks, I'll turn openEntry into a retrying tap. On each poll, if the entry isn't open yet, it looks the row up again, walks up to the clickable card, clicks it and idles. It takes an opened predicate that defaults to screen() is JournalEntryFragment. Looking the row up fresh each time matters because Epoxy may rebind or replace the view, so a cached reference could be stale. The lookup also has to be null-tolerant, using shown(note)?.let and ?.performClick, so that a poll where the row isn't laid out yet doesn't throw. Both add-button flows then reuse openEntry. The weigh-in one passes { screen() is SolriLorFragment } as its predicate, since it lands on a different fragment. The journal one keeps the default.

One edge case is repeated taps. Once the predicate is true the loop body stops clicking, so a second tap can't fire on the new screen and stack another navigation. In the back-navigation test openEntry is called twice; the default predicate is false after going back to the main navigation destination, so the second open still retries properly. If the row never shows up, the loop just runs out quietly and the assertion that follows reports the failure, which is clearer than an NPE inside the helper. The later loop that scrolls until text_weight appears, and the wait for the EditText to contain "slept well", only get the larger budget.

The existing assertions stay as they are. The entry fragment opens and shows the note in its EditText. Back returns to mainNavigationFragment and the entry can be reopened. Adding on another carousel day uses that day's date. Saving a weigh-in lists it under text_weight. None of them should be weakened. The tests should still check the same screens and values, and only become stable about when they observe them.